Several methods, types and parameters in the chat backend API interface have misspelled or misleading names: geWithdrawInfo, getSingInInfo, singIn, a parameter called lime, and a response class called GetMembersReq. These names make the code harder to read and search. They should be fixed everywhere they are used.

In ChatDoWithdrawV2Activity, loadData calls ChatsServiceBackend.geWithdrawInfoV2(), which is the interface's typo for "get". The same typo appears in geWithdrawInfo and geWithdrawInfoV3. The interface also has getSingInInfo and singIn where "sign" is meant, a sign-in body parameter named random, a findRooms parameter named lime, and a response class named GetMembersReq whose comment has to explain that it is not a request. Because these are Java names on a Retrofit interface, I can rename them freely. The @GET/@POST paths and @Query strings stay the same, so the requests sent on the wire do not change.

Renaming the interface methods breaks every caller. So the withdraw activities (V1, V2, V3), ChatRoomActivity's sign-in calls and RoomMembersActivity's callback generics all have to change together. Once GetMembersRes carries a correct name, the excuse comment on it can go, and so can the findRooms note about lime. Beyond a clean compile, the check I rely on is that the three money-info endpoints still hit info, info-v2 and info-v3.